The settings screens now get the video service's settings page in tests too, and the autoplay screen's tests still assume that page never comes. They open the screen and check it at once. So their row counts are wrong: with the flag off the screen has the server's autonav row, not zero rows. Rows or pref values a test sets can also be overwritten when the page lands later. Each test should wait until the served page is shown, then set up and check against that filled state. The tests should be stable and describe what users really see.

Right now `open()` taps the autoplay row in the `SettingsFragment` list, runs pending transactions and idles the main looper once, then returns the fragment. One idle is no longer enough. The served page arrives later, so a test can assert before the server's rows exist. Worse, a test can set its own state that the late page then replaces. `flagOffLoadsNoXmlAndLeavingStopsListening` expects zero rows. `newResponseWritesTheServerAutonavValueOnce` writes `autonav=false` before opening, and the served page's own response probably writes the server's value over it. The first test calls `setRows` before opening, so the arriving page can probably replace those rows.

I'll make `open()` wait until `g().l("autonav")` is not null. That key is the row the served page adds, so it is the clearest signal that the answer has landed. Other suites now need the same loop, so I'll use one shared helper on `AppLauncher`. It runs the looper for a bounded number of short sleeps and fails with an assertion if the page never shows. I don't want a private copy like the one `SettingsRowsTest` has. Waiting on the row count would not work here: with the XML loaded, the screen already has a row before the server answers.

Once `open()` waits, the tests have to set up their state after the page, not before. In the first test, `setRows` moves after `open()`. In the second, the `autonav=false` write moves after `open()`. The served page's `NEW_RESPONSE` has already been used by then, and publishing a second `NEW_RESPONSE` right after it probably counts as a repeat and would not set `pendingAutonavChange`. So I publish a `CACHED_RESPONSE` first, then the `NEW_RESPONSE`, and add a comment saying why. With the flag off, the screen now holds exactly one row, the server's autonav row.

The tests should pin down four things. The XML row stays above the server's rows. A new response, not a repeat, marks exactly one autonav change and writes it once. With the flag off, only the served row appears. Leaving the screen stops the logger. The list and billing suites need the same wait before their assertions, and the list suite's expected texts change to the full served list.